The slot model's accessors have misleading names. getReelSymbols actually returns the payline patterns, and getReelRow returns per-reel symbol frame counts. Callers such as the lines button read the wrong-sounding method to find the maximum line count, which confuses anyone maintaining the code. The names should say what the data really is, with behaviour unchanged.

Today the lines click listener computes its upper bound as the length of getReelSymbols() and keeps it in a bare local named i. That data is really the array of payline patterns, one row index from 0 to 2 per reel for each line. It uses that bound to wrap lineCount back to 1 and to decide which lines to lock in the reel view. The logic is correct, but the names hide what it means. I am renaming the model accessors to getPaylines and getSymbolCounts rather than only adding comments, because the misnaming spreads into SlotActivity, ReelBoardView, FiveReelsSV and SlotRules' field names too.

In this listener I only switch the call to getPaylines and rename i to maxLines. The wrap condition stays lineCount < maxLines, so the count still cycles from 1 up to the payline count and never reaches 0. Any other SlotModel subclasses still need a look, since the abstract methods change name. A test should check that pressing the button past the payline count wraps to 1 and lights exactly lineCount lines.